The direction-capture sheet has fallen out of step with its base sheet class and with the strata measure fragment. Both have had members renamed: the sheet exit call, the flag that enables the measure tab, the fragment's confirm and redo/abort state checks, and the call that loads a measure into the fragment. This sheet still uses the old names, so it no longer builds against them. It needs to use the current names and keep its behaviour: tab layout, the measure wait loop, and the true or false result it exits with.

This sheet depends on several members of its base class and of PfcStratiMeasureFragment. When a point is selected, it writes the station name through Sta_SetStrProgr and closes with exitSheet(true). It builds a fourth tab only when measureTabEnabled is set. The measure-result routine waits in a loop, polling the fragment fetched with fragmentAt(4) through isMeasureConfirmed and isRedoRequested. To show a result, it switches to tab index 3 and calls showMeasure. cancelExecution either stops the native task and raises the cancel flag, or exits at once with exitSheet(false).

The base class now uses a different vocabulary. Its own wait loop asks the fragment isSaved and isCancelled instead of isResumeRequested and isAbortRequested. The epoch field is now m_oEpochData. In this file, the exit method is finishWithResult, the enabling flag is colimazEnabled, and the fragment loads a measure through loadEgn. Every old reference here must become the matching current name.

I could put forwarding aliases on the fragment and base class so the old names keep working. I would rather not. That leaves two names for each concept, and the base class itself already reads isSaved and isCancelled, so a second pair would only confuse readers. Updating the call sites keeps one vocabulary. The changes are all call sites plus the comments that quote the old names: the note above the fourth tab, and the cancelExecution note that describes the immediate exit. I still need to check the other sheets that derive from the same base for the same stale names.

The mapping of fragment states needs care. Here, isRedoRequested is the branch where the method returns true, and the comment still says only a redo request returns true. In the current names, that branch is isCancelled, and isSaved ends the wait with false. I have to confirm that the fragment's cancelled state really means "redo the measure" in this flow, and not an outright abort as the base class's wait loop treats it. If it doesn't, the renamed call would quietly flip the meaning. I also keep the index pairing unchanged: tab 3, counted from zero, is the same page that fragmentAt(4) returns with its one-based index.

A test should cover these cases:
- Picking a point exits with true.
- cancelExecution while not measuring exits with false.
- cancelExecution while measuring leaves the sheet open and sets the cancel flag.
- The fourth tab appears only when colimazEnabled is set.
- In the measure routine, a saved state ends the wait and returns false.
- A cancelled state ends the wait and returns true.
- With the tab disabled, the routine returns false without waiting.